When the anti-lazy initializer walks a tree to index its content and meets a child delegate item provider whose delegating item provider is null, it stops indexing every remaining child of that parent. Siblings that come after such an orphan are never visited, so their content is missing from the index. One detached child should be skipped on its own, and the rest of its siblings should still be indexed.

In AntiLazyInitializer the loop over a parent's children checks each IWrapper. If the wrapper is an IDelegateItemProvider whose getDelegatingItemProvider() returns null, the code returns. That exits the whole method, so every sibling after the orphan is silently dropped from the traversal, and the result depends on child order. The guard exists because a provider with no delegating item provider cannot be expanded. Skipping it is right. Aborting the parent is not. Changing the return to continue keeps the skip and goes on to the next child, which is the smallest fix. A broader change to how orphans are treated seems out of scope. I should still check whether anything else in the loop relies on the early exit.

The test should put an orphan, a DelegateItemProvider built with null, before a sibling that is backed by the view's delegating item provider. It should run the initializer with a NullProgressMonitor and record which providers get asked for children. The test passes when the recorded list is exactly the sibling. That shows the sibling is reached after the orphan. The root provider returns both children, and the sibling returns no children, so the walk stays shallow and deterministic. The test needs imports for AntiLazyInitializer and NullProgressMonitor.